When the SDK has no current activity, the AppsFlyer extension's invite-link, log-invite and log-event calls dereference a null activity and crash instead of answering. Each of these calls should instead report code 3 through the usual 1301 plugin callback, naming the method that failed, and send nothing to AppsFlyer. That way game code gets a clear failure rather than a crash.

Today logInvite and logEvent both call INTLSDK.getActivity().getApplicationContext() directly before handing the context to ShareInviteHelper or AppsFlyerLib, and generateInviteUrl does the same before building a LinkGenerator. If the activity is not set yet, or has been cleared, each call throws a null pointer exception, and the caller never gets the 1301 callback. I plan to check the activity for null, fetching it once into a local in logInvite and logEvent. In logInvite and logEvent I log an error, set result.ret_code_ to 3 and skip the AppsFlyer call. The existing IT.onPluginRetCallback(1301, result, seq_id) still fires, so the callback path stays the same. generateInviteUrl has no result built at that point, so it needs its own early return that sends a fresh INTLExtendResult(1301, 3, "AppsFlyer", "generateInviteLinkUrl"). I only guard the context lookup. Input parsing before it stays as it is.

The test clears INTLSDK.sActivity through reflection and restores it in a finally block so later tests are not affected. It then makes all three calls. It checks that the callbacks come back in order as 1301 with extend_method_name_ generateInviteLinkUrl, logInvite and logEvent, each with code 3. It also checks that the fake AppsFlyer recorded neither af_invite nor af_purchase.